When an MMS packet is decoded, Cc and Bcc recipients are lost. Only To addresses come back on the decoded message, so carbon-copy recipients disappear on a round trip. Decoding should keep Cc and Bcc recipients the way it already keeps To.

MmsPacket.readHeadersAndContent walks the headers in any order until Content-Type. It sets single-valued fields such as From and Subject, and each To header adds a recipient through addRecipientTo. Anything it doesn't recognise is logged and skipped. Cc and Bcc have no branch of their own, so they fall into that skip path and never reach the message. I'll add two branches next to To that call addRecipientCc and addRecipientBcc with the header's string value, and update the doc comment to match. Folding them into To would be wrong because the recipient kind has to survive decoding.

In the round-trip test in MmsPacketTest I'll add one Cc and one Bcc recipient, then assert that the decoded Cc addresses equal the sent ones. Bcc is harder to assert, because whether the encoder writes Bcc at all still needs a look. I'll only check Bcc if it is actually emitted.